When a user turns a camera channel's cloud service off or back on, the device list should show the channel as unbound or bound again. Today the stub server and the cloud controller test only check the per-channel cloud status query, so nothing confirms that the device list's cloud status follows the switch. If the two drift apart, the list misreports the service. The wanted outcome is that the list always matches the user's latest choice.

The existing test in EseeCloudControllerTest reads the cloud status for device 100200501 through getCloudStatus and checks that channel 0 is reported. It never calls operate, and it never looks at the device list. So the cloud_status that getDeviceListV3 returns for the camera is untested, and the stub server probably serves it as a fixed value instead of tracking the switch. That server-side behaviour still needs a look and, if needed, a change so that operate on channel "[0]" updates what the list reports.

In the test, I want a round trip that starts from the bound state. The list's first camera should show cloud_status 1. Turning the channel off with operate(..., false) should return status 1 and make the list show 0. Turning it on again should bring the list back to 1. Doing both directions catches a server that only ever flips one way or that stays stuck. I'll put the list lookup in a small helper that reads the first device's first camera, which is valid because the test binds a single camera. I'll pass null and the paging arguments as the other list tests probably do, and parse the operate response as CloudResultInfoList.